When video track is started from More, a subject can be picked and the close-up window opens over the marks, but the window never shows the subject's picture. The close-up's frames should reach the window. This matters because the close-up is the point of the mode. The resolution callbacks need to hear the video resolution the mode runs at early enough for the starting mode to prepare its camera session.

Right now ResolutionServiceImpl tells callbacks only when the flow set's size differs from currentResolution. It calls onPreChangeResolution and then the post call, in registration order, and it returns early on an unchanged size. A video mode sets its size through VideoResolutionFunction, which puts CONTROL_SIZE on the preview flow. Nothing tells the callbacks at that point, before the session is made. So the close-up probably never gets its reader added among the session's outputs, and the window stays empty.

I will move the callback loop into a private tell(String) and add a public onVideoResolutionSet(Size). It skips null and always tells, even when the size is unchanged. The starting mode needs the notice every time, so the equality guard must not apply here. VideoResolutionFunction calls it right after setting CONTROL_SIZE, which means casting the looked-up ResolutionService to the impl. The class comment also changes. The launch test should wait until the close-up window shows a bitmap with as many pixels as 960x540.